In the gold rate screen, visibility is set with bare numbers: 4 on the refresh button and 8 on the rate view. A reader has to remember which state each number means. These calls should name the visibility state they set, so the code reads clearly and keeps the same behaviour.

In GoldRateActivity, loadRates hides refreshButton by calling setVisibility(4) while the load runs. The comment above the call is what says that 4 means invisible. In the setup code, rateView gets setVisibility(8), with nothing to say this means gone. The values are right, since View.INVISIBLE is 4 and View.GONE is 8. The problem is that a reader has to know the integers, and it is easy to mix up INVISIBLE, which keeps the layout space, with GONE, which does not. I'll change them to View.INVISIBLE and View.GONE. The compiler inlines those constants, so runtime behaviour stays exactly the same.

The same cleanup is being done in GoldRateNewActivity, where TypedValue.applyDimension gets COMPLEX_UNIT_DIP instead of 1. The findViewById calls still pass raw numbers like 2131363208, which are probably resource IDs. Replacing those with R.id names is a larger job, so I am leaving them as they are. I need to check that View is imported in this file. The comment about 4 could also be shortened now that the constant explains itself. No new test is needed, since nothing changes at runtime. At most, a check could confirm the button is INVISIBLE during loading and the rate view starts out GONE.